When a call's buttons are cleared from their list, or the mic button is removed, the mic's volume ring keeps following my speaking volume even though its row is gone. Detached mic rows should always stop reacting to volume, so stale rings don't keep updating.

In CallButtonAdapter, onViewDetachedFromWindow calls onRecycledByRecyclerView on the VolumeIndicatorMyMic, but only when holder.bindingAdapterPosition is not RecyclerView.NO_POSITION. When the item is removed or the list is cleared, the holder has already lost its adapter position at detach time. The guard skips the release, and the indicator probably stays subscribed to my self volume. Detaching means the view leaves the screen whatever the reason, so I'm dropping the position check and releasing on every detach. That also makes the RecyclerView import unused, so it goes.

A row that scrolls back in after detaching presumably needs the indicator to start listening again on attach or bind. I still need to check that onViewAttachedToWindow or convert handles that.

The test builds a grid list with one Mic ChatBtnBean, grabs the ring, clears the list with setList(emptyList()), and waits for the row to go. It then pushes a self volume of 200 through ConferenceController's userState. The ring should stay INVISIBLE.